The retry-matching helper for authorization refresh takes its request and response as the unclear types `g.b0` and `g.d0` instead of OkHttp's `Request` and `Response`. Callers and matchers across the cloud HTTP layer need a consistent, readable OkHttp API so the code is maintainable.

Today `isRetryMatched` in `AuthorizationUtils` is declared with `b0` and `d0` from package `g`, whose names say nothing. Its logic is unaffected by those names. It returns false when `option.getRefreshMatcher()` is empty. Otherwise it requires every matcher to return MATCH, so a single REDIRECT or NOT_MATCH blocks the retry. The rest of the HTTP layer is moving to `okhttp3.Request` and `okhttp3.Response`. That includes the `Matcher` interface and its implementations, and `AuthorizationInterceptor`, which is now an `Interceptor` using `chain.proceed(chain.request())`. This helper has to follow, because it passes the request and response straight to `Matcher.match`.

I only swap the two imports and the parameter types. The matching logic itself stays as it is, so nothing behavioural changes. A wrapper or adapter would keep the obscure types alive, so I don't add one. Any remaining caller still passing `b0`/`d0` probably needs a look.

A test should pin down three cases: an empty matcher list returns false, all-MATCH returns true, and adding a `NeverMatcher` blocks the retry.